The setters on the Advertisement model take a parameter named `str`, so the signatures say nothing about what each one sets. IDE hints and generated docs show only `str`. Each parameter should carry the name of the field it assigns, so the API reads clearly.

Right now every setter in Advertisement takes `String str` and assigns it to a field: setCreatedTime, setDescription, setFromTime, setId, setModifiedTime, setTitle and setToTime. The behaviour is fine, but the name `str` is unclear and matches nothing in the class. I'll rename each parameter to the field it sets and write `this.field = field`. The `this.` prefix is already there, so the shadowing causes no trouble. BlockUser's setBlockFor already follows this convention.

This is purely cosmetic. Java parameter names are not part of the binary signature, so callers need no changes. Serialization uses fields, not setter parameters, so that is unaffected too. BlockUser and Contact have the same `str` pattern, and I'll fix them at the same time for consistency. No new test is needed. Existing code that sets and then reads these values should keep working, and a quick round-trip check on each setter and getter would confirm the assignments still hit the right fields.